In the invite-friends contact list, two background search tasks end with the same block of code. That block discards stale results and hides the loader when a newer search has begun, and otherwise merges the found contacts into the list without duplicates. Because it is copied, the two copies can drift apart. I want one shared piece of logic for this, with behaviour left exactly as it is.

Right now both onPostExecute handlers, the one in populateContactsInBack and the second task further down, repeat the same steps. Each compares its captured generation with queryGeneration. If they differ, it calls hideLoader and returns before touching the list. If they match, it adds each contact from found that contactList does not already contain. After that, each notifies listAdapter only when done is true. The generation check, the merge and the notify step are identical. Whatever follows the notify step may differ between the two tasks, so I keep the notify step and the rest inline in each.

I'll add a private helper that takes the found list and the generation and returns a boolean. On a stale generation it hides the loader and returns false, and the caller just returns. Otherwise it merges the contacts and returns true. Returning a flag keeps each caller's early exit visible and leaves its own remaining steps alone. The other option, moving the whole handler body into the helper, would force the two tails to be the same.

Edge cases stay as they are. A stale result still hides the loader without notifying the adapter, and duplicates are still skipped through contains, so ContactInfo equality still decides what counts as a duplicate. A test should run an older-generation completion after a newer search and check that the list is unchanged and the loader is hidden. It should also check that a current completion adds only contacts that are not already in the list.